In the profile screen, the code that builds and wires up the confirmation dialogs uses a one-letter local name, `d`, for the AlertDialog. This happens in the logout button handler, the delete-account button handler and the `messageDialog` helper. The terse name makes these blocks harder to read and review, because a reader has to work out what `d` refers to. I'd like the dialog variable to have a descriptive name in all three places, with no change to how the dialogs look or behave.

Right now the logout and delete-account click handlers each call `messageDialog` with a title and message. They store the returned AlertDialog in a local named `d`, then look up `tv_yes` and `tv_no` on it and attach listeners, passing `d` along. The logout handler attaches `LogoutClickListener2` and `ProfileDialogDismissListener`. The delete handler attaches `ProfileLogoutClickListener` and `ProfileDialogDismissListener2`. Inside `messageDialog` the same short name holds the dialog built from the inflated view. That dialog is shown and then returned. Nothing is wrong with the behaviour. The single letter just carries no meaning.

The fix is a rename of `d` to `dialog` in those three scopes, and nothing else. I'm leaving the oddly named listener classes such as `LogoutClickListener2` and `ProfileLogoutClickListener` (which is attached to the delete confirmation) alone. Renaming them would reach into other files and mix a pure readability cleanup with something riskier. Each `d` is a local in its own lambda or method, so `dialog` cannot clash across scopes. I still need to check that no enclosing field or parameter called `dialog` is visible inside those lambdas. Lambdas cannot redeclare an enclosing local, so a conflict there would fail to compile rather than change behaviour quietly.

No other code has to change, because the name never leaves its scope. No new test is strictly needed. If there is UI coverage, it should still confirm that tapping logout or delete shows the dialog with the right title and message, and that yes and no run the same listeners as before.